When the food detail screen or the daily-pick screen opens with no food, it shows "不好意思，数据丢失！". Pressing "add to new words" or delete after that crashes a background thread. After a delete confirm, that crash also leaves the screen open when it should close. Separately, screens that register in the shared activity list stay in it after they are destroyed, so the list keeps growing with dead screens. I want the lost-data screens to handle both buttons without crashing and to close after a delete. I want destroyed screens gone from the list. I also want tests covering related edge cases on the define, modify and photo screens.

Today SearchFoodActivity and EveryActivity handle the missing-food case only up to the toast. The new-word button starts a plain Thread that calls `food.getFid()`, and the delete confirm starts another Thread that calls `deleteFood(food.getFid())` and then `finish()`. With `food` null, both throw a NullPointerException off the main thread. On the delete path, `finish()` is never reached, so the screen stays up. EveryActivity's comment says the activity registers itself in the shared list before `super.onCreate`, and the null-food path leaves it there too.

I'll guard the call inside each thread with `if (food != null)` and keep the thread and the `finish()` as they are. Other options are disabling the buttons or finishing straight away when the food is missing. Either would change what the user sees on the lost-data screen and would need more rework of `onCreate`. The guard is the smallest fix that stops the crash and still lets the delete path close the screen.

A normal assertion can't catch the crash, because it happens on a background thread, where JUnit never sees the exception. So ScreenTestBase needs a helper. It installs a default uncaught-exception handler that collects throwables, then snapshots the running threads and runs the action. It then joins every new thread whose name starts with "Thread-", waiting up to 10000 ms each, restores the old handler, and returns what was collected. The test clicks both buttons, confirms the dialog, expects an empty list, and checks `isFinishing()`. The same check goes into both the search-food test and the daily-pick test. The handler is restored after the joins but not in a finally block. That is fine as long as the action doesn't throw on the main thread.

The leak in the list comes from screens adding themselves and never removing themselves. MainActivity, HistoryActivity, NewwordActivity, SearchFoodActivity and EveryActivity each get an `onDestroy` that removes `this` from `ActivitysUtils.activityList` before calling super. The test builds each type with Robolectric, runs setup then destroy, and asserts the instance is no longer in the list. That loop also covers SearchActivity, DefineActivity and ModifyActivity. They probably need the same override, and I still need to check whether they already have one or register at all. The existing exit test already expects the list to be empty after exit, and the removal must not break it.

The same pass tightens other tests around behaviour I still need to confirm in the code. On DefineActivity, a name of only a space must not save or close the screen, and typing a real name afterwards still saves "麻婆豆腐" trimmed. The empty-name case must also leave the screen open. On ModifyActivity, pressing save with an empty name must not lose the picked photo, and a real name saves afterwards. A ModifyActivity opened with no food must show the lost-data toast on save and not insert a second row.

PhotoActivity needs a new test for two cases. Pressing take_pic before the surface exists must do nothing. A save into a missing folder must toast "save fail", hide the progress bar and keep the screen open, and after the folder is created a second shot must return RESULT_OK. The surface-callback loop moves into a small `openCamera` helper so both photo tests share it. If the photo or modify code doesn't behave this way yet, it needs fixing alongside.